On devices running API 26 or later, with the app targeting 26 or higher, the SDK's floating window is refused because it is added as a toast window. The float window has to show there in a way the system accepts. Separately, a toolbar that is first built before any user logs in stays empty after login, and it should list its entries once someone logs in.

Today FloatWindowManager takes its WindowManager from the application context. It sets TYPE_TOAST whenever both the target and the device are at 23 or higher. From 26 such toast windows are refused, so on those devices I switch to TYPE_APPLICATION, but only when both the device and the target are 26 or higher. An application window needs the activity's token, which is why the window manager has to come from the activity context instead. I keep TYPE_TOAST for 23 to 25 and for older targets.

ToolbarView.populateItems builds its views on the first call and sets blockAdded. After that it only resets the views already built, by position. Called before login, buildItemData probably gives an empty list, so the toolbar ends up with only the block view and never gains its entries. An empty list should return early and not count as the first build.

The test checks that floatView's layout params type is TYPE_APPLICATION. It then builds a toolbar with no user, logs in, populates again, and expects four children: three entries plus the block.